GoosListFragment's loadGoods stores the result of EasyHttp.get(this) in a raw HttpRequest variable. Several other fragments that load data the same way do this too. Each GET call site should hold the request under the type EasyHttp.get actually returns, so the code reads consistently and avoids raw generic types.

In loadGoods, EasyHttp.get(this) is assigned to a variable declared as the raw HttpRequest type. The request is then given a HomeGoodsApi through api(...) and sent. EasyHttp.get probably returns a GetRequest, which is a concrete subclass of the generic HttpRequest base. Declaring the variable as the raw base type throws away that information and probably triggers raw-type warnings. I will declare the variable as GetRequest and swap the import. I am not using HttpRequest<?>, which some fragments already have, because the wildcard still hides the concrete type and can make chained builder calls awkward.

The same pattern appears in GoodsItemFragment, HomeFragment, HallFragment, ReportUserByMeFragment, MyAcceptTaskListFragment and MineFragment, so I will update them together. Behaviour should not change: the same api and callback calls run on the same object. A compile check is the main test, plus one run of the goods list load to confirm requests still go out and come back.